The generated ObjectBox cursor for DealDb, like its siblings, refers to library types and members through unclear short names such as qp.b_2 and a property field c. The rest of the project's database code expects the library's real public API. The cursor should build against that API and keep its behaviour, so the DealDb entity works as before: same property slots and same cursor creation.

Today DealDbCursor imports qp.b_2 and has its nested Factory implement b_2<DealDb>. It also reads each property's slot id through a field named c: DealDb_.loadId.c, dealType.c and so on. The matching DealDb_ file is moving to EntityInfo, Property and CursorFactory from io.objectbox, and it declares __CURSOR_FACTORY as CursorFactory<DealDb>. So the Factory has to be that type, or the assignment stops compiling. The property objects become Property<DealDb>, whose slot id is the public id field. Reading .c would no longer resolve. The fix is to import io.objectbox.internal.CursorFactory and switch every __ID_ constant to .id. An adapter or shim around the old names would keep the unclear naming alive and doesn't fit with the sibling cursors, StealthDbCursor and FixedRateDbCursor, which are getting the same edit.

Ordering still matters. The static __ID_ ints are read when the class loads, so DealDb_ properties must already exist. That stays true because DealDb_ declares them as static finals. A test should open a store, put and read back a DealDb with its auction relation, and check that loadId, dealType, the flags and auctionId round-trip. The remaining body of the cursor, including the ToOne attach, probably needs no change, but I'll check it against the new imports.